The shared Compose dialog library has renamed its public parameters. ZSConfirmationDialog and its sibling components now take description, positive and negative action labels, click handlers, and back-press and dismiss options under new names. The editor's workbook-load error dialog still calls the old signature, so the module no longer compiles against the updated component. It needs to work again with the same behaviour as before.

WorkbookLoadErrorDialog builds a ZSConfirmationDialog using the old parameter names: content, butConfirmationLabel, butDiscardLabel, isEnabled, elevation, onConfirmation, onDiscard and discardOnDismissDraft. The component now expects description, positiveActionLabel, negativeActionLabel, dismissOnBackPress, onPositiveButtonClick, onNegativeButtonClick and onDismiss. I'm mapping each old name except elevation to its new one and leaving the lambda bodies untouched. The retry label stays on the positive slot, which finishes and removes the task. The go-back label stays on the negative slot, which sets DOCUMENT_TYPE to NON_NATIVE, reads device_docs_uri (it may be null), calls the view model and hides the dialog. Dismissal still finishes the activity.

The old isEnabled = true most likely meant dismissible on back press, so I pass dismissOnBackPress = true. dismissOnClickOutside stays false. The new API probably has no elevation parameter, so I drop the 0.dp value. I should confirm that the component's default elevation looks acceptable. I'm not adding a wrapper to keep the old names, because the other call sites (the password prompt, export radio group, progress dialog and permission check) are moving to the new API too. A UI test should check that retry closes the task, go back passes the URI extra and hides the dialog, and dismissal finishes the activity.